The customer report generator keeps its own copies of the template parser, the cell-position class, the per-cell data class and the report-path helpers. The shared Reports package has equivalents. Having two copies means fixes and template features land in one and not the other, and classes that pass cell maps between the two sides do not fit together. The customer report should read templates, resolve template and report directories, and describe cells the same way the shared Reports code does. Generated reports must come out unchanged: same files, same locations, same cells filled.

Today XLSDerivedDataGenerator builds its cell maps with XLSParser. Each sheet index maps to a LinkedHashMap of XLSCellInfo to XLSReportDataDTO. It takes the customer template directory and the per-test-run report directory from XLSReportUtils. It uses those paths in three places: the containment check before anything is copied, copyXLS, and the pass in updateDataAndRemoveFormulaFromReport that reopens the workbook on every period. updateData walks each sheet's map. It fills the user name, current time, report period and aggregation cells from the DTO's data type. init feeds every DTO into addDerivedDataDTO, which groups the DTOs by data center.

The problem is duplication. The same concepts also exist under pac1.Bean.Reports as ExcelTemplateParser, ExcelCellInfo, ExcelReportDataDTO and ExcelReportUtils. XLSGraphCollection holds the same kind of map. It has to agree on types with whatever fills it, so the customer report types cannot drift from the shared ones without breaking it. I want the customer side to depend directly on the shared classes.

I could keep the local classes and convert between them at the boundary. That would add copying and still leave two parsers to maintain. So I replace the types outright: the field becomes an ExcelTemplateParser, and every map, iterator and entry type becomes ExcelCellInfo/ExcelReportDataDTO. The path calls move to ExcelReportUtils, and updateData's parameter type changes to match. ExcelTemplateParser's constructor takes one more argument than XLSParser's did. The customer report has no value for it, so I pass null. I still need to look at how the parser treats that argument, so I can confirm null is accepted and leaves the old parsing behaviour intact. XLSGraphUtils stays as it is. It still supplies getCurrentTimePeriod and getAggrigateString.

Several things have to line up for the output to stay identical. ExcelReportDataDTO must expose getDATA_TYPE and getDc. It must also carry the USER_NAME, CURRENT_DATE_TIME, REPROT_TIME_PERIOD and AGGRIGATE_OVER constants, with the same meaning the old DTO gave them. Otherwise header cells silently stop being written. ExcelCellInfo gives 0-based row and column through getRowNum and getColumnNum, which updateData passes straight to getRow and getCell. getTotalXLSCellMap has to keep the HashMap of sheet index to LinkedHashMap shape. The insertion order matters for writing cells, and the sheet key is passed to getSheetAt. The maps are only iterated here, never looked up by key, so key equality does not matter in this file. ExcelReportUtils must return the same template and report directories as before. If it doesn't, the isWithinDir containment check and the copy target move somewhere else.

Other code has to follow. XLSGraphCollection switches to the shared types. Any caller of updateData, or anything that builds maps with the old cell and DTO types for this generator, probably needs the same change. I should search for remaining uses of XLSParser, XLSCellInfo, XLSReportDataDTO and XLSReportUtils in the customer report package before deciding whether those classes can go.

A test should generate a report from a known template and compare it with one made before the switch. The user name, current time, period and aggregation cells should be filled on every sheet, and the derived values should land in the same rows and columns. A second check should confirm that template or report names containing "../" still stop the run with status false. A third should confirm that the copied template ends up in the same automation report directory for the test run.